MainApplication no longer compiles against the current AppComponent4. The component's preference-source argument is now a Lookup, but the application still builds it with a PreferenceSource. The application needs to construct AppComponent4 with what it now expects, so the app starts and the preference bindings resolve again. The file also pulls everything in from the unnamed package with a single wildcard. It should state exactly which of those types it uses, so it is clear where each one comes from and name resolution stays predictable.

Right now MainApplication builds AppComponent4 with thirteen arguments, and the twelfth is a new PreferenceSource(). AppComponent4's constructor now declares that parameter as a Lookup. It wraps the value in ValueProvider2.of and feeds it into an InstanceProvider, which replaces the old ContextFactory as preferenceBinding. So the call site is the mismatch. The fix is to pass a fresh Lookup there, just as the second and third arguments already do. I don't want to keep a PreferenceSource and adapt it, because AppComponent4 no longer accepts that type and nothing in the binding path asks for it.

I'm also replacing the import of unnamed.* with an explicit import per type. The file constructs many classes from that package: the AppComponent variants, the various modules, Storage, Lookup, PaymentFontHelper, PaymentMethodRef and others. With a wildcard, a type moving, being renamed or colliding with a same-named class from another import is easy to miss. An explicit list makes that visible and probably makes such breakage fail at the import line rather than somewhere less obvious. I'll list only the types the file actually refers to. ServiceGraph stays for now, even though MainComponent.getServiceGraph now returns LinkActivityViewModel. Whether MainApplication still needs ServiceGraph, or should work with the new return type, needs a look at its other uses in this file.

The other constructor arguments stay in the same order: a Storage(21), two Lookups, PaymentFontHelper(17), SessionSource and so on, through getPackageName() and ExtraFactory. The AppComponent construction below is untouched. A test should build the application's components end to end. It should confirm that AppComponent4 accepts the Lookup and that preferenceBinding and preferenceWrapper resolve without error, since coreBinding, storageLink and the other bindings that share that wrapper depend on it.